The screen content class behind the batch-template and project screens no longer compiles. It still calls a lazy-list helper, a padding-values type, vertical-scroll helpers and a form-fields composable that the project no longer provides under those names. It also reads the save state's error through a field name that has since changed. Both bodies need to build again against the project's current layout, scroll and form entry points. The rendered result must not change: the same paddings, spacings, scroll behaviour, error text, five field callbacks and bottom spacer, so neither screen looks or behaves differently.

This one class holds two composable bodies, and the variant field picks which one invoke runs. The first body builds a lazy list. Its modifier comes from a_2.g(c_2.b, padding), content padding is 16 on every side, and items are spaced by 10. The content lambda is remembered inside a replace group keyed 2050675734. The list goes through SharedFunctions.LazyColumn with flags 24960 and 234. The second body is a column. It applies the scope padding, then a vertical scroll with a remembered scroll state, then 16 more padding, and spaces children by 12. If ProjectSaveState carries an error message, it shows that message through sanitizeErrorMessage with the fallback "操作未完成，请重试" in the account's errorColor. It then remembers five StateUpdater callbacks with codes 10 to 14, passes them to ButtonGroupComposables.FormFields, and ends with a 64 spacer.

The build breaks because several references now point at nothing. The imports controls.ButtonGroupComposables, layout.PaddingValues, scroll.Scrolling and widgets.SharedFunctions no longer resolve, and ProjectSaveState now names its field error instead of errorMessage. The companion files show the same kind of migration. NoteCard moves from PaddingKt.padding to the a_2.h helper and wraps the result in adapt.ModW.of. PhotoGridItem now refers to its base types by their current short names. So this is reference drift, not a behaviour bug, and I should keep every argument, flag and group key as it is.

I could recreate the missing helper classes under their old names. That would leave two parallel APIs and hide the drift. Instead I'll call the existing entry points directly. The lazy list goes through Y2.f_2.b with the same argument list and the same 24960/234 flags. Content padding comes from a_2.c(f, f, f, f), which yields the padding wrapper type. Scrolling moves to util.DbUtil.verticalScroll and rememberScrollState. The form goes to app.project.ButtonGroupComposables.ProjectDetailsForm, whose parameter order matches FormFields' field for field. The names Y2.f_2 and a_2 are unclear, but they are what the project exposes now. The modifier helpers probably return a type that does not match Modifier exactly, so I'll wrap both the list and column modifiers with adapt.ModW.of, as NoteCard does. StateUpdater probably expects a narrower state type than the MutableState values I hold, so each of the five constructions gets adapt.Cast.as around its state. The codes 10 to 14 stay the same.

Order and pairing are the edge cases here. The column modifier has to stay padding, then scroll, then 16 padding, so the wrapper goes around the whole chain, not inside it. Each startReplaceGroup must still be matched by composer.end(false), or the slot table loses alignment. The skip check, (intValue & 19) != 18 or not skipping, stays untouched. The error branch should keep showing nothing when error is null, and it must keep passing the raw value through sanitizeErrorMessage.

Other places probably still read ProjectSaveState.errorMessage or call FormFields, SharedFunctions.LazyColumn and the old Scrolling helpers, so I should search the project for them and fix any stragglers the same way. I also need to check that Y2.f_2.b really accepts the padding wrapper that a_2.c returns, and that ProjectDetailsForm takes the same two trailing int arguments.

For tests, compiling is the first gate. Beyond that, a composition test should confirm the list variant still gets 16 content padding and 10 spacing. It should confirm that a non-null error shows the sanitized text, with the fallback text used for a blank error, and that nothing is shown for a null error. Editing each of the five fields should update the matching state through its updater. The form should stay scrollable, and the 64 spacer should stay at the end.